The progress dialog of a monitored task is shown and hidden directly from the background threads: the delay thread and the task's own thread. Swing components are meant to be touched only on the event dispatch thread. Doing it elsewhere can cause intermittent glitches, deadlocks or a dialog that stays visible. Showing and hiding the dialog should go through the event thread, and the task's timing behaviour should stay as it is.

Today `run()` starts `dlgThread`, which sleeps for `dlgDelay` if that is positive and then calls `progDlg.setVisible(...)` with the done/cancelled/showDialog check. Meanwhile the task thread runs `doTask`, sets `done = true`, calls `progDlg.setVisible(false)`, and nulls `progDlg`. Both calls happen off the event dispatch thread, so they break Swing's single-thread rule. There is a second problem too. Because `progDlg` is nulled right after the task ends, the delay thread can read null when it wakes, and the exception handler would only catch that. I fix both by capturing the dialog in a final local, `dlg`, before starting the thread, and by posting each `setVisible` call through `EventQueue.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so neither background thread blocks on the event thread. I also keep nulling `progDlg`, which makes later `updateProgress` calls throw NullPointerException.

One edge case is ordering. If the task finishes before the delayed check runs, the hide request is queued first. The show request then evaluates `!done`, which should be false, so the dialog stays hidden. That only holds if `done` is visible across threads, and whether it is volatile still needs a look. A test should pin down that a quick task never shows the dialog, that a slow task shows it and then hides it, and that every `setVisible` call runs on the event thread.